The Java-problem processor tests each check a processor's output in their own way, and the checks drift apart. One test class checks status, start term and that every use links to a declaration. Others only look at status. Some also check that the processor is applicable and that a proof is produced, and others skip this. A processor that drops the start term or leaves uses pointing at the wrong declaration can pass most of these tests. I want every processor test to apply the same full set of checks to the problem a processor returns, so that a regression is caught wherever it appears.

Right now AssertAndLoopTransformationTest has a private `changed(Result, ProcessingStatus)` helper. It asserts that the result is proved, takes the first obligation as a JavaProblem, compares its status, checks that the start term prints as "f(x)", and calls `RenamingClassConstantProcessorsTest.assertUsesFollowDeclarations` on the program. It never checks `isApplicable` and never exports the proof. Callers run `processor.process(problem, null, null, null)` themselves and pass the Result in. RenamingClassConstantProcessorsTest has its own private `run(JavaProcessor, JavaProblem, ProcessingStatus)`. That one checks applicability, proof, status and a non-empty plain export of the proof, but it skips the start term and the use/declaration check. Its individual tests call `assertUsesFollowDeclarations` by hand. IfTransformationProcessorTest, ExpressionTransformationProcessorTest and SwitchDeclarationsFillProcessorTest each inline a smaller version again.

The cause is copy-and-adapt. Each test class grew its own helper, and none of them is complete. I could widen `changed` and copy it around, but `run` already has the better shape. It takes the processor and the problem, so it can also call `isApplicable` and inspect the proof. I'll make `run` package-private and make it the one helper.

I'll add two checks to `run`. The first compares the start term before and after. I use `String.valueOf` on both sides because some problems may carry a null start term. IfTransformationProcessorTest builds its problem with null and sets the start term afterwards, and comparing string forms covers any case where it stays null. This replaces the hard-coded "f(x)" check in `changed`. It is more general, and it still pins "f(x)" for these tests because their input start term is "f(x)". The second is `assertUsesFollowDeclarations` on the new program. With that inside `run`, the three manual calls in RenamingClassConstantProcessorsTest become redundant, and I'll remove them.

In this test class I'll delete `changed` and the now-unused Result import, and replace each `changed(processor.process(...), status)` with `RenamingClassConstantProcessorsTest.run(processor, problem, status)`. That affects the assert test (both the assertions-on and assertions-off problems), the combined loop test, the return/break loop test, and the label test. Each now also asserts that the processor is applicable at its input status, CONSTANTS_ELIMINATED for asserts and ASSERT_TRANSFORMED for loops, and that the proof exports to non-empty text. I believe those hold, but if the loop processor isn't applicable at the status a test builds, that test will fail, and that would be a genuine finding. The other three test classes switch to `run` too and drop their unused assertEquals/assertTrue/Result imports. Where the if test needs a program rather than a problem, it uses the returned JavaProgram directly.

One edge to keep: the assertion that the input problem still contains `assert x > 0 : x + 1;` after processing must stay, since `run` says nothing about leaving the input untouched. The exact expected program strings also stay unchanged.

What the tests should pin down afterwards is that every processor test checks applicability, a proved result whose first obligation has the expected status, an unchanged start term, a non-empty proof export, and that every use in the output is linked to a declaration of its name. Only then come the test-specific assertions on the printed program.